The backup download screen takes its results through a generic progress interface whose method names say the opposite of what they do. "hideProgress" opens and sets up the progress dialog, "showStep" updates the bar, and "setProgress" handles the finished download and the result code. Anyone reading the backup screen or the download task misreads the flow, and the same generic interface is hard to tell apart from real progress views. I want the download callbacks to have their own contract, with names that say when the download starts, how far it is, and when it ends. Behaviour must not change.

ConfigBackup implements ProgressView only to receive callbacks from DownloadBackupTask, and it keeps the task's listener in a field of that type. The task calls showStep from onProgressUpdate, passing the first progress string parsed as an int. It calls hideProgress at the end of another lifecycle hook, after closing an IO resource inside a try/catch. It calls setProgress from onPostExecute with the result and a flag that is true when the Drive file's mime type contains "zip". On the activity side, hideProgress builds a new horizontal ProgressDialog, which is a start action. showStep sets the dialog's progress. setProgress opens Realm only to read the file path, then handles the finished download. The names come from a generic view contract and do not match these roles, which is the whole problem.

Renaming the methods inside ProgressView would break its meaning for anything else that implements it, so I am giving the download a dedicated contract instead: a DownloadBackupListener in the contracts package with onDownloadStarted, onDownloadProgress(int percent) and onDownloadFinished(int result, boolean zipArchive). ConfigBackup implements it in place of ProgressView, and its downloadListener field and the task's field and constructor take the new type. The method bodies stay as they are, and each call site in the task maps one to one onto the new name. I still need to check whether anything else uses ProgressView before deciding whether it can be deleted. The new interface sets no range for the percent, so clamping stays with the implementer, as it does now.

A test should drive DownloadBackupTask's hooks with a recording listener. It should confirm that the progress value reaches onDownloadProgress parsed from the string, that the started callback fires from the same hook as before, and that onDownloadFinished gets the task's result with zipArchive true only for zip mime types.